`ObjectPreference` imports `MessageCountFetcher` from a package that no longer matches where the class lives, and other code uses yet another location. Its two constructors also bind to preference keys other than the intended ones. It should compile against the fetcher's single home and read and write the right entries.

Right now the kind-1 constructor takes the prefs and a `MessageCountFetcher` and registers itself under `StartupPrefKey.messageCount`. The kind-2 constructor takes an `AldeRaRecentEntity` and a `Gson` and registers under `GeneralPrefKey.aldeRaRecent`. The fetcher is imported from `app.message`, while the base-package class pulls it from `app.model`. The class is being settled in `app.tuple`, so both imports have to point there. I'd rather move every reference than leave a forwarding class in the old package, which would only keep the split alive. The other callers still need a look.

For the keys, kind 1 should bind to `StartupPrefKey.focusPoint` and kind 2 to `GeneralPrefKey.aldeRaShownIds`. The catch is that values already stored under the old keys will probably stop being read. I need to check whether a migration is expected or whether a fresh start is acceptable. A test should build each constructor variant against fake prefs and pin down the key it reads and writes, along with its `kind` value.